The empty request-message class in im.message.model is now called EmptyMessage, and EmptyMessageG is no longer the name to use. The conversation-list view models still import and build EmptyMessageG. They need to use EmptyMessage so the message center and de-duplicated message center keep fetching and paging conversations, and the module builds against the current model.

Today UnRepeatMsgCenterModel imports im.message.model.EmptyMessageG. It creates one in getUnRepeatConversationList and in loadUnRepeatMore, sets extra to null, and passes it to ImSdk's requestConversationList and loadMoreConversations. MsgCenterModel does the same thing for queryConversationList in getConversationList and in loadMore. The request class is now named EmptyMessage, so these references need to switch to that name. I keep every call and callback as it is and change only the import and the constructor calls. I'm not adding a typealias or a wrapper that keeps the old name, because a second name for the same class would let both spellings spread again.

Setting extra to null still has to compile. That assumes EmptyMessage exposes an extra property that takes null, the way EmptyMessageG did, and I still need to check that. Other callers elsewhere in the project probably use EmptyMessageG too, so I'll search for that name and move each one over. Then a build plus a smoke test of first-page loading and load-more in both message centers should confirm nothing else changed.